The confirm-orders page cannot yet be priced by the server or submitted properly. When a buyer settles the cart, picks an address, applies a coupon and adds a gift box, the requests need the chosen items, coupons, gift boxes and order amounts in the form the server expects. Without that, the page cannot show the right total, and placing the order loses those choices. The page should be priced from the checked cart items, honour the picked coupon and gift boxes, and submit exactly the orders being confirmed. This matters because buyers would otherwise be charged or shipped the wrong thing.

Today the cart parameter class only handles postage and area lookups and shows a dialog. Nothing in it turns the cart or the confirmed orders into request fields. The order submission I am adding to the loader needs "skus", "coupons" and "gifts" strings. The pricing calls probably need the checked items and each order's last priced amount. So I am putting small static builders next to the existing ones, all but the coupon one serialising with the class's shared GSON.

There are two item encodings, and they are deliberately different. One covers the cart before confirmation: the items whose sku id is a key in CartHolder's checked map, each with its cart quantity. The other covers the orders being confirmed: every item of every OrderEntity, with its own sku id and quantity. For submission I build from the orders, not the cart. What the buyer confirms is what gets placed, even if the cart holds more or the orders were regrouped. The order-based builder keeps context and cart-items parameters so its call site reads like the other one, but it does not use them. Both encode each line as an object with "sku_id" and "quantity" through one private helper, so the shapes cannot drift apart.

Coupons go as a comma-joined id string. I take the first coupon of each slot, skip empty slots, and add no leading comma. Gift boxes go as one array per order, each entry an object with "id" and "quantity". An order with no gift boxes still gets an empty array, so positions stay aligned with the orders. A box quantity below one is sent as one, since a chosen box always means at least one. Amounts go as an array of each order's amount in order sequence. The adapter's total comes from the same getAmount, so what is shown and what is sent agree.

Besides this, the loader gains its submitOrder overloads for address, cross-border identity and friend-phrase orders, plus the orders adapter for the confirm page. The confirm activity probably needs wiring to these as well, which I still need to check. A test should open the confirm page after settling a two-item cart and expect "398.00". It should then fill the first coupon slot and add a gift box, submit, and check what the stub server receives: the sku lines with their quantities, the coupon id, and one gift array per order with a quantity of at least one. It should also check that a bad ID number is refused.